Layout IDs in the social module are looked up through an indirection class, SocialResources.LayoutIds. This differs from the standard Android R.layout references and the rest of the codebase. Adapters, fragments, activities, dialogs and binding classes should reference layouts through the module's R class directly. This keeps resource lookup consistent and conventional.

Right now AllSkinActAdapter passes SocialResources.LayoutIds.item_alll_skinl to the BaseQuickAdapter constructor. Its binding class, ItemAlllSkinlBinding, uses the same constant in fromView and both fromInflater overloads. Many other classes in the module do the same: TabHeroFrg, TopicFragment, FansListAct, PostDetailActivity and several adapters. Some of them, such as DialogCompanZionfrgExit, already import com.syritec.social.R and still go through the wrapper. So there are two ways to name the same layout.

I'll switch each reference to R.layout.<name>, keeping every layout name unchanged, and swap the import from SocialResources to R. Where R is already imported, I only drop the SocialResources import. This has to happen across every caller, Java and Kotlin alike, including the data-binding classes. The cast in fromView assumes a root inflated from item_alll_skinl, so the binding must keep pointing at the same layout ID the adapter inflates.

I still need to check whether anything else uses SocialResources before deciding what to do with it. A build plus a smoke test that each screen and list item still inflates is the right check.